Tapping the single-shot or ten-shot take-mode option in the right-hand main menu does not reliably notify listeners on the ACTIVITY_FINISH channel in time. The chosen mode name should reach them immediately on tap so other screens react consistently.

Both take-mode branches in MainMenuRightClickListener behave the same way. They write TAKE_MODE to SPUtil (TRUE for single, FALSE for ten), refresh the highlight through loadTakeModeHighlight, and then announce "TAKE_SINGLE" or "TAKE_TEN" with CommonUtils.postEvent on LiveEventBus.get("ACTIVITY_FINISH"). postEvent probably follows LiveData's postValue semantics and hands the value to the main thread asynchronously. That means delivery happens some time after the click returns. If a receiver finishes, or its observer goes away in the meantime, the announcement can arrive late or get lost.

A click handler already runs on the main thread, so a synchronous set is legal and delivers before onClick returns. I'll switch both branches to CommonUtils.setEvent. I still need to check that CommonUtils has a setEvent helper with the same argument order, and add one if it doesn't. Delaying the receiver's finish would only paper over the timing. The preference is written before the event, so receivers that read TAKE_MODE see the new value. A test should click each option and assert that an ACTIVITY_FINISH observer receives the matching name synchronously.